ServiceCallController no longer compiles against the updated interfaces and call classes it depends on. The listener interface it implements now delivers change and invalidation callbacks under different names, and the call and host APIs it uses were renamed. The controller needs to follow those APIs so it keeps receiving notifications and still disconnects the user on a session failure.

Right now the controller starts a call through wsCall.run2(stopObserver). When a call throws a SessionException it calls host.disconnectUser(). It also marks onNotify and onReset as @Override, so the listener interface it implements, probably WebServiceFileListener, still declares those two methods. Elsewhere those APIs are being renamed. The call class now exposes execute, the host exposes handleDisconnect, and the listener contract now declares onChanged(Object key) and onInvalidated(Object key). I need to confirm those names in the other files. Without matching changes here the @Override annotations fail and the calls point at methods that no longer exist.

I keep onNotify and onReset as plain public methods and add onChanged and onInvalidated as thin overrides that delegate to them. That leaves the tag-matching logic in onNotify untouched. Any other callers that still use onNotify or onReset directly also keep working, which I need to check. A test should show that onChanged with a null key, or with the active call's class name, still proceeds as onNotify does today. It should also show that a SessionException still ends in handleDisconnect on the host.